The factory that produces a SourceMetadataTracker is named MetadataSourceFactory. That name does not match the type it builds, and it reads as if it created a metadata source. Anyone tracing where the source metadata tracker binding comes from in the player components cannot find it by name. The factory should be named after its product, following the usual convention, and every component that wires the tracker should keep compiling and behaving exactly as it does now.

Today the class implements dagger.internal.Factory<SourceMetadataTracker>. It stores four providers (id, UserStateStore, PlayerEventBus, PlayerEngine) and builds the tracker through newInstance. Its name, MetadataSourceFactory, does not follow the convention of naming a factory after the type it produces. The other factories nearby use names like PlaylistMetadataFactory and CombinedConfigFactory, but this one is the misleading case, because its generic parameter says exactly what it builds. So I am renaming the class to SourceMetadataTrackerFactory, which means changing the class declaration, the constructor and the static create method. I am not adding a type alias or keeping a deprecated class with the old name. Its callers are internal component wiring, so a shim would only add noise.

The rename touches two call sites. In this file, sourceMetadataTrackerProvider is wrapped in DoubleCheck.provider with sourceIdProvider, sourceStateStoreProvider, playerEventBusProvider and component.playbackProvider. In DefaultPlayerComponent, the same binding uses outer.exoPlayerProvider. Both files need their import and their create call updated, and the argument order and the DoubleCheck scoping stay unchanged. The scteMetadataTranslatorProvider wiring next to it is left alone. I still need to search the project for any other reference to MetadataSourceFactory, such as tests, reflection or keep rules. A test only needs to confirm that both components still build and return a SourceMetadataTracker from the same four dependencies.